The camera-and-phone permission activity's denial path calls the permission helper library through opaque single-letter names such as e.a.a.c_2.a and chained .a()/.b() calls. Nobody can tell which check or dialog step each call is. The denial handling should read plainly and match the other permission base classes, with the same behaviour.

When the camera request in BaseCameraAndPhonePermissionActivity comes back without a grant, the code checks whether any of the requested permissions has been permanently denied. If so, it builds a dialog that sends the user to system settings. That dialog carries the open_sys_setting_when_ask_camera_permission message, the permission_ask title, confirm and cancel buttons, and CAMERA_PERMISSION_CODE. Today every step goes through names like e.a.a.c_2.a and e.a.a.b_2.a_2 with chained .a()/.b() calls. It is unclear which overload sets the title and which sets the request code, so the flow can't be read or safely edited.

The sibling classes (the phone, storage and fragment permission bases) are moving to the readable EasyPermissions names: PermissionCallbacks, hasPermissions, somePermissionPermanentlyDenied, and AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. I'll use the same names here so all the denial paths read alike. I'm keeping each argument and its order, and a grant still goes to onCameraPermissionGranted. A test should check that a permanent denial shows the settings dialog with CAMERA_PERMISSION_CODE, and that a plain denial shows nothing.